The registration screen where a new user completes their profile no longer compiles against the updated core library and build setup. The support annotation imports, the old picker and update-utility package locations, and the request builder's misspelled finishing call all fail to resolve. The video certification screen also now expects more information about where the user came from. I want this screen building again and behaving as before: after a successful sign-up the user lands on video certification, which should know the user arrived from the login or registration flow.

Right now this delegate imports NonNull and Nullable from the old android.support.annotation package, pulls MyPickerBuilder and PickerViewUtils straight from com.renrivik.jo3.core.ui, and uses AppUpdateUtils from com.vector.update_app.utils. Every network call chain ends in .buid() before .post() or .get(). On success, in two separate branches, it stores im_pwd in LeftPreference, sets the sign state through AccountManager, and calls VideoCertificationDelegate.newInstance with the single argument "显示".

The cause is that the surrounding code has moved on. The project uses androidx annotations now. The picker helpers live under core.ui.utils.mypicker. AppUpdateUtils has a home in core.ui.utils, so I no longer rely on the third-party update library's class. The request client's builder method is spelled build. The video certification delegate's factory takes three arguments, so the one-argument calls no longer match.

I'm fixing this by following the library's new names, not by keeping compatibility shims such as an alias for buid or a one-argument overload of newInstance. Shims would only keep the typo and the ambiguity alive. For the two new newInstance arguments, I pass an empty string for the second and "login" for the third. My reading is that the third one identifies the entry source, so the certification screen can tell a fresh sign-up apart from other paths. I still need to check what the second argument means in VideoCertificationDelegate and confirm that an empty value is acceptable there. Both success branches have to change the same way, or one registration path would behave differently from the other.

I also need to confirm that the ButterKnife view binding for this delegate still lines up with the fields and the onViewClicked handlers. Any other callers of buid or of the old picker package elsewhere have to move too, or the build will fail somewhere else. For testing, the build compiling is the first check. Beyond that, a run through both registration branches should show that each one reaches VideoCertificationDelegate with "显示" and the "login" source, and that the picker and update helpers behave as they did before.